In the square feed, refreshing with a new list does not actually show the new items: the rows keep drawing the old data. Also, an entry whose operation code has no label shows the word "null" before its time. The refresh should show the new list, and unlabelled entries should show only the time.

In SquareAdapter, notifyData assigns the incoming list to mData and calls notifyDataSetChanged. The base adapter's own backing list is probably left as it was, so the redraw just repaints the existing rows. The fix is to hand the list to the base class through setNewData, which replaces its data and redraws. That is better than patching the field or calling notifyDataSetChanged a second time. I keep the mData assignment so any code reading that field still sees the current list. The same flaw exists in the other adapters' notifyData and updateData methods, so they get the same treatment. Null input to setNewData should still be checked against the base class.

The second bug is in the switch on getOperationType. operationType starts out null, and an unmatched code leaves it null, so string concatenation prints "null". Starting it at an empty string leaves only the time. Tests should pin two things. After notifyData, the item count and bound rows should match the new list. An unknown operation code should render the time with no prefix.